The helper in HomePortraitAdapter that asks the user before downloading over mobile data is named like a boolean check (isWifiDialog). That misleads readers into thinking it tests the network. It should be named for what it does, consistently with the other adapters and screens.

In HomePortraitAdapter's view holder, the click handler starts the download directly when AppInfo.isWifi is true. Otherwise it calls isWifiDialog with the item id. That method builds a LorvotraTipsDialog, and only its confirm button starts the task, while cancel does nothing. The "is" prefix reads like a predicate returning boolean, which sits confusingly next to the real AppInfo.isWifi check. I'm renaming it to showWifiDialog because the name then describes the action of showing a prompt. The same helper exists in GiftListAdapter2, MinePortraitAdapter, ShowcaseGameAdapter, Showcase_v2GameAdapter and LorvoTra_GameDetailActivity2, so I rename it there too, and a comment in Showcase_v2GameAdapter that names it needs updating. I'm also fixing getDownloaders to getDownloader in GiftFragment2 while I'm at it, since it returns a single Downloader.

The method is private here, so the only caller to update is the one in the non-Wi-Fi branch. Behaviour stays identical: same dialog, same taskid argument, same "网络错误" toast when there is no network. No test is really needed beyond making sure it compiles. If anything, a test would check that the non-Wi-Fi path still shows the dialog and does not start the download until the user confirms.